The string-array reader in CreaturePolicyJsonCodec stores the array in a local variable that it uses only once, and this is the file's only use of the JsonArray import. Tidy it up so the codec reads more cleanly. Parsing and error behaviour must not change.

The helper that reads a set of strings first checks that `key` holds an array, and throws "must be an array" if it does not. It then assigns `parent.getAsJsonArray(key)` to a local `JsonArray array` and loops over that local. The variable is used once and adds nothing. Its type is the only reason the file imports `com.google.gson.JsonArray`. I am moving the call into the for-each header and dropping the import. I am not reworking the loop any further, because the per-item string check and the LinkedHashSet that keeps order and removes duplicates are still what the codec needs.

Behaviour should not change at all. The array is fetched once either way, the non-string entry error still reads "entries must be strings", and insertion order is kept. Before I drop the import, I still need to check that nothing else in the file refers to JsonArray. The existing round-trip and error-path tests for this codec should still pass as they are. If those tests are thin, one that pins down ordered, deduplicated output and the non-string rejection would be worth adding.